Showing a notification crashes on older Android devices. The notification helper always uses the platform notification builder and big-text style, and these classes do not exist on early API levels. The app is supposed to support those devices, so the notification code needs to work there too. Newer devices should keep the expanded big-text layout. Older devices should still get a normal notification with the same title, text, ticker, icons, content intent and auto-cancel behaviour.

Right now the helper builds a `Notification.BigTextStyle` and a `Notification.Builder`, then calls `build()`. `BigTextStyle` and `build()` only arrived in API 16, and `Notification.Builder` itself only exists from API 11. On anything older, the first use of these fails at runtime. The code below this point already deals with pre-Honeycomb devices by putting the large icon into the default icon slot by hand, so low API levels are clearly meant to be supported. I'll branch on `Build.VERSION.SDK_INT >= 16`. That branch keeps the platform builder with the big-text style. Every other device goes through `NotificationCompat.Builder` from the support library, using the same setters but no style, and I call `getNotification()` on it so it stays consistent with the older support API. The later pre-Honeycomb icon fix-up still operates on the resulting `notification`.

I could use the compat builder everywhere, including its BigTextStyle. I'm keeping the platform path on 16+ so that newer devices behave exactly as before. Devices on API 11 to 15 lose the expanded text, which they couldn't show anyway. The support-v4 dependency has to be on the build path, so that still needs checking. To test, post a notification on an emulator below 11, one between 11 and 15, and one at 16 or above. None should crash. Title, text, ticker, icons and auto-cancel should match on all three, and only 16+ should expand to the full message.